The Wood class takes its name through a parameter written as `Name`, with a capital letter. This applies to both constructors and to `setName`. The capital clashes with the field `name` and with usual Java naming, so the code reads like a type is being passed. The parameter should be lower-case `name` everywhere in the class. Behaviour stays the same. This belongs to a wider cleanup of odd parameter and field names across the mod's world-gen and block classes.

At present, both Wood constructors and `setName` take a `String Name` and assign it to `this.name`. The shorter constructor forwards `Name` to the longer one, along with the default colours (229, 192, 109) and (85, 59, 31). Nothing here is a bug. The capital-first parameter just breaks the lower camel case the rest of the class uses, and it makes the assignments look as if they read a type or constant.

The fix is a plain rename to `name` in those three signatures and their bodies. Since the field is also called `name`, the `this.` qualifier on the assignments now does real work. It has to stay, or the parameter would just assign to itself. The forwarding call in the shorter constructor must pass the renamed parameter. Parameter names are not part of a method's binary or source signature, so callers elsewhere need no changes. I am leaving the getter, the colour defaulting and the other parameter names such as `logitem` alone, to keep the change narrow. The same treatment is going into related classes: spawn-data constructors, the ore generator's list and loop variables, and block tick overrides.

No behaviour changes, so no new test is strictly needed. A quick check should still pin down two things. Constructing a Wood with either constructor must yield `getName()` equal to the string passed in. After `setName`, `getName()` must return the new value, which guards against a missing `this.` turning the assignment into a self-assignment.